ParentTreeResource still writes the parent tree through the old structure-tree collection API, which has since been renamed across the codebase. The parent-tree output needs to use the current API so the code builds against the renamed types, with the written output left unchanged.

Right now ParentTreeResource takes a ChildListCollection from structTree.getChildLists(). It loops up to getCapacity() and reads each list's element count through getElements().getCount(). It tells single-element entries apart with isSingleElement(). Related code has moved to new names: ElementLoader uses getSize, ImportedStructureElement is now DictionaryElement, PdfNameToken is now PdfNameObject, and InternalStructObject is now PdfObject. So getChildLists probably returns an ObjectArray now, and this file needs the matching calls: getSize(), getChildren().getSize() and isInline().

One thing needs care. The old loop bound was capacity and the new one is size. That is fine only if the array keeps an index slot for every structParent up to the highest one used, with null holes where nothing was set. The null check guards those holes. Whether getSize really covers the last assigned index still needs a look. A test should build a structure tree with gaps, one inline entry and one multi-element entry, then check that the Nums array lists the same keys and references as before.